The keyboard's static state flags and modifier key fields have names that don't say what they do. The day/night theme flag is called symbolsMode, and the shift state is called postmode. The modifier keys are labelled shift, alt and special when they are really AltGr, Ctrl and Shift. This misleads anyone reading or testing the code. The names should match the behaviour, with no change to how the keyboard acts.

Today SoftKeyboard.symbolsMode is what the mode switch key (-1200) toggles. The settings test shows the space key background changing from the day colour to the night colour when it flips. It is really a theme flag, so I'm renaming it dayMode and documenting that set means day theme. SoftKeyboard.postmode is the shift state checked in handleCharacter, so it becomes shiftActive.

In LatinKeyboardView the key fields and the row values altKeyY and specialKeyY get renamed to match the AltGr, Ctrl and Shift roles of codes -90 to -95. The key-order dependency for -41 and -42 must stay exactly as it is.

Since the flags are static and public, every reference has to move together. That means the harness reset in KeyboardHarness and the assertions in KeyboardSettingsTest, both the theme toggle test and the long-press test that expects capsLock on and the theme flipped.

The tests should keep pinning the same behaviour under the new names. The mode key toggles dayMode and with it the pixel colours 0xffafafaf and 0xff232323. The long-press sequence sets capsLock, clears dayMode and opens ImePreferences.